Search results should split into a content section and a channel section, but the code that builds search hints from the server response tags each hint with one kind type, while the search screen filters on a different one. Hints and screen should share a single result-kind type so content and channels sort into their sections correctly.

Today, case 22 of RemoteMapper turns each SearchHintRest into a SearchHint. It uppercases the type text with Locale.getDefault() and picks the ItemKind constant whose name equals it. A null type, or one matching no name, falls back to ItemKind.NONE. SearchViewModel, though, compares hint types against SearchItemType.CONTENT and SearchItemType.CHANNEL, so the two sides do not agree on the type. I want one small enum for the kind of a search result, holding NONE, CONTENT and CHANNEL. The mapper, the view model and the parcel creator that rebuilds SearchHint through valueOf should all use it. I won't reuse ItemKind, because it probably serves other models with other constants, and search needs exactly these three.

The matching rule stays the same: uppercase with the device locale, compare by name, and fall back to NONE, so unknown server values still do not throw. The SearchHint model and any other users of ItemKind or SearchItemType still need a look. Tests should check that "content" maps to CONTENT and "Channel" maps to CHANNEL, that null and unknown text map to NONE, and that a SearchHint survives a parcel round trip with its type intact.